The click listener that opens the email app calls fragment methods through short names (`l()` and `a(...)`) whose meaning is unclear. Tapping an email address should keep the server alive and open the mail app exactly as now, but the code should read plainly.

Today `onClick` does three things. It calls `ServerApi.getInstance(fragment.l()).keepAlive()`. It builds a SENDTO intent for "mailto:" plus the tapped text, with the subject set from `caseData.toString()`. It asks `fragment.l().getPackageManager()` whether any activity resolves that intent, and only then calls `fragment.a(intent)`. From how they are used, `l()` is probably the hosting activity and `a(Intent)` is probably starting an activity. I'll use the standard Fragment calls `getActivity()` and `startActivity(intent)` so readers don't have to guess. I won't add wrappers around the odd names, because that would keep the unclear names alive.

Behaviour should not change. The keep-alive call stays first, the "no handler means the click does nothing" rule stays, and so does the subject. The website, dial and map listeners and the inspection progress task use the same pattern, so they get the same rename at the same time. The map listener's tracker calls also move to the named analytics API.

A test should check three things: a tap calls keepAlive, a tap with a handler starts a mailto intent with the expected subject, and with no handler nothing starts. A null `getActivity()` after detach is an edge case I probably need to look at separately.